The personal center screen does not compile. It opens an invoice application screen that is not part of the project yet, since the invoice screens are coming separately under their own issue. It also reads the user's balance through a getter that does not match the personal-info bean. I need the screen to build and run again. The invoice application entry should stay in the layout but be hidden, and tapping it should do nothing until the invoice work arrives. The account balance line and the balance passed on from the fragment should come from the bean's account-balance value.

Right now PersonalCenterFragment imports InvoiceApplyActivity and registers mPersonalApplyParent in the loop that attaches itself as the click listener. When that row is tapped, onClick builds an Intent to InvoiceApplyActivity. The invoice screens belong to their own issue and are probably not in the tree yet, so this import and Intent keep the fragment from compiling. In two places the fragment also calls getBalance() on the datas of PersonalMsgBean. The first is where it fills tvAccountBalance after the personal info request. The second is where onClick builds the balance string from the cached personalMsg. The bean's accessor is probably getAccountBalance(), so those calls need to use that name.

For the invoice row I could delete it from the layout or leave it in place but disabled. Deleting it would be overwritten by the invoice work anyway and would mean touching the layout. Instead I'll leave the view, remove it from the click-registration array, drop the onClick branch and the import, and set mPersonalApplyParent to GONE in onCreateView next to the existing tvMsgcount GONE call. I'll add a short comment saying the invoice screens come with their own issue, so whoever adds them knows to bring the row back. A hidden view with no listener can't be tapped, so nothing can reach a missing activity.

Renaming the balance calls doesn't change how the value is formatted. It still gets string concatenation with an empty prefix. When personalMsg is null, onClick still uses an empty string, so the existing null guard still applies. I haven't confirmed what getAccountBalance() returns. If it's a boxed number that can be null, the text would show "null". That needs a look in the bean, but it behaves the same way getBalance() did.

Other files in the same effort are changing bean getters and call sites too. The only places this fragment touches are these. A test should check that the fragment inflates with the apply row GONE, that the other rows still open their screens, and that after a successful personal-info response tvAccountBalance shows the account-balance value from the bean.